The request type that the network layer hands back is named NetworkRequest2. The "2" suffix suggests a second or temporary version, and that misleads people who call NetworkManager.buildNetworkRequest. Callers should get a plain NetworkRequest type with the same behaviour, so the public API reads cleanly.

Right now buildNetworkRequest in NetworkBuildServices creates a DefaultRequestBuilder, looks up the NetworkBuildService by id and returns a NetworkRequest2. NetworkManager passes that type through its public buildNetworkRequest. AppFeedbackManagerImpl uses it to read the url, body, headers and query parameters. The class itself is a snapshot built from a DefaultRequestBuilder. Nothing about its behaviour needs to change, only its name.

I'll rename the class and its constructor to NetworkRequest, move the file to match, and update every reference. That covers the import and return type here, NetworkManager, DefaultRequestBuilder's build() and its javadoc link, and the feedback manager. A typealias or deprecated subclass isn't worth it, because the class is final and the callers are few. I still need to search the project for any other NetworkRequest2 users, and for an existing class that might clash with the new name. There's no runtime logic to test. A compile of all modules, plus the existing request-building tests, should confirm that the url and collected fields come through unchanged.